The weather helper still depends on the old `com.prinono.app.comm.lib` common library. It logs through two separate utilities, `DebugLog` and `LogUtil`. Its `LogUtil.e` calls also carry awkward `(Object)` casts. The rest of the app is moving to the shared `com.lanmenix.iot.common` module, with `LogUtil` as the single logging entry point. This class should follow that move so the project builds against the new module alone.

Weather fetching must behave exactly as before. It should return the first city summary on success and null on any failure. Its debug and error messages should still be written to the log.

Right now `WeatherManager.getWether` logs the incoming coordinates and runs the blocking SDK calls inside a `map` on a `just(1)` stream. The first call is the location lookup and the second is the weather-data lookup. Each one returns null if the SDK gives back null or a non-`SUCCESS` code. Any exception is caught, logged and turned into a null return. All of this leans on `LibApp`, `AppUtil`, `ScreenUtil`, `DebugLog` and `LogUtil` from `com.prinono.app.comm.lib`. The `packageName` line goes through `DebugLog.d`, while everything else uses `LogUtil`. Several error calls wrap their string in `(Object)`.

The need comes from the module migration. The sibling classes are being pointed at `com.lanmenix.iot.common`, and their `DebugLog.d` calls are being folded into `LogUtil.d`. In that module, `LibApp`, `AppUtil` and `ScreenUtil` live at the matching paths under the new package, and logging lives at `com.lanmenix.iot.common.log.LogUtil`. Once the old library goes away, this file would stop compiling, so it has to move with the others.

I'll keep this as a mechanical retarget rather than introducing a local wrapper or keeping a `DebugLog` shim. The other files simply call `LogUtil.d` directly, and a shim would only preserve the split the migration is meant to remove. The `(Object)` casts were probably there to steer the old overload resolution toward an `Object` variant. The new `LogUtil.e` probably accepts a `String` directly, as the sibling `FileUtils` change also drops its cast. So I'll pass the strings as-is. `LogUtil.e(vo.getException())` stays unchanged, which relies on the new `LogUtil.e` also accepting whatever `getException()` returns. That is worth confirming when it compiles.

One wrinkle is the import block. Replacing both `DebugLog` and `LogUtil` imports in place leaves `com.lanmenix.iot.common.log.LogUtil` imported twice. A repeated single-type import of the same class is legal Java, so it compiles, but it's worth collapsing in a later tidy-up. The `com.cylalia.ble.protocol.model.WeatherInfo` and heytap imports don't belong to the old library and stay as they are. I also need to check the rest of this file for any other `DebugLog` or `(Object)` usage. `LogUtil.d` from the new module should be checked to confirm it behaves like the old `DebugLog.d`, for example whether it is gated on debug builds. Otherwise the `packageName` line could start showing up in release logs. Elsewhere in the project, some `com.prinono.app.comm.lib` imports such as `MessageBus` and `FirebaseManager` remain for now, so the migration is partial across the tree.

A test should pin down that behaviour is unchanged. When the SDK returns null, a non-success code, or an empty result list, the listener path sees null. On success, `getWether` still yields the first `WeatherCitySummaryVO`. The key check is that the build resolves every symbol from `com.lanmenix.iot.common` with no remaining dependency on the old logging classes, and that the error messages such as "getLocaton return null !!! " still reach the log output.